Moving a top-level organization under another organization works, but the organization-moved listeners do not handle it cleanly. The old parent in that case is the root, which is not a real organization. The listener work, starting with the deputy clean-up, hits an error partway through and reports it in the log instead of finishing. I want this kind of move to run all moved listeners to the end with no error logged, so that follow-up clean-up is not silently skipped.

The ancestor helper withAncestors in DBPermissionsManager loops with no exit condition. It adds each organization's ID and returns only when it reaches one that reports isTopOrganization. That works for any real organization. But when a top organization is moved, the old parent handed to the moved listeners is the root. The root is probably not a top organization, so the loop adds the root's ID and then calls getParent on it. That most likely fails, and the listener logs the failure at ERROR level. The move itself probably still completes, so the problem is easy to miss, but the listener work after that point never runs.

I will fix this in the helper rather than in the deputy clean-up or other callers. Every caller that walks ancestors can face the same root parent, and the helper is where the walk happens. The loop will continue only while the current ID differs from EpassObjects.ROOT_ORG_ID, and it will return the collected IDs once it stops. For the root itself, that means no IDs are added. For any real organization, the loop still returns at the top organization, so normal results do not change. I should still check whether other code that climbs through getParent can reach the root in the same way.

The test needs to catch a failure that is logged rather than thrown, so checking the new structure alone is not enough. I will create two top organizations and attach a WriterAppender with threshold ERROR to the OrganizationMovedListener logger. Then I move one under the other with moveTopOrganization and remove the appender in a finally block. The test asserts that nothing was written and that the moved organization isRecursiveSubOrganizationOf its new parent.